The paging effect in FriendRequestsScreen sets up its local cursor and has-more variables with starting values that are never read, because the loop overwrites them right away. This draws "assigned value is never read" style warnings and misleads readers. Paging behaviour should stay exactly the same.

In the LaunchedEffect keyed on incomingHasMore and outgoingHasMore, the four locals are first set from incoming.value, outgoing.value and the two has-more states. At the top of each pass of the while (true) loop, incomingCursor and outgoingCursor are immediately set again from incoming.value and outgoing.value, so their starting values are dead. Those extra reads of the state before the loop do nothing and suggest the first pass uses a snapshot different from later passes, which it does not. I plan to declare the variables with explicit types, List<FriendRequestDto> and Boolean, and no initializer, rather than moving them inside the loop, because they probably need to outlive one iteration, for example for the loop's exit check.

The risk is Kotlin's definite-assignment rule. The cursors are clearly set at the start of each pass, but I still need to confirm that incomingMore and outgoingMore are also assigned on every path before they are read inside the loop. If they are not, the compiler rejects the uninitialized declarations. No test should change, because behaviour is the same. Existing paging tests should still show pages loading until both lists have no more or a page comes back empty.